Opening a downloaded episode from the comic-detail download manager goes through a different reader-launch path than other entry points. Download screens call several different `CartoonUiUtils` helpers to open the reader, either at the saved page or normally. We want every download screen to open the reader the same way as the rest of the app, so that reader launch behaves consistently and has one entry point to maintain.

In `ComicDetailDownloadDetailFragment`, clicking a downloaded item checks whether `item.episodeId` equals `mCurrentEpisodeId`. On a match it calls `CartoonUiUtils.startReaderAtPage` with `mCurrentPageIndex`. Otherwise it calls `CartoonUiUtils.startReader`. The shelf detail fragment and `DownloadGuideVipDialogFragment` make the same two-way choice but use other helper names (`openReader`, `openEpisode`, `openReaderAtPage`). That leaves several near-duplicate entry points. I'm routing all of them through `JumpToOtherPageUtils.Jump2Reader`: the three-argument form for a normal open, and the five-argument form with the page index and `false` for resuming. I keep the branching unchanged rather than folding it into one call, so only the last-read episode resumes at its page. As the existing comment notes, `mCurrentEpisodeId` can be null before the last-read query returns. In that case nothing matches and every item opens normally. Because `item.episodeId.equals(...)` is called on the item's id, a null current id simply fails the check.

The `CartoonUiUtils` import goes and `JumpToOtherPageUtils` replaces it here. The shelf detail fragment and the VIP dialog get the same swap. The selection fragments also start `TaskCompletionActivity` directly through an explicit Intent, which I'll check against that screen's expected extras. Whether `false` gives the intended reader mode still needs a look at `Jump2Reader`. A test should pin down that the matching episode opens at `mCurrentPageIndex`, and that a non-matching or not-yet-loaded episode opens without a page.